The analytics event serializers in app.analytics.events, including the one for PlayerCashierStartLoading, only know how to decode. Events cannot be written back out through them. Each one should also encode its event, using the same element layout it decodes, so events round-trip. The usage of kotlinx internal APIs should also be opted into explicitly, and imports that are no longer used should be dropped.

PlayerCashierStartLoadingSerializer implements GeneratedSerializer and reads eight elements: cashierVersion, name, action, category, label, destinations, applicablePlatforms and owner. It tracks which elements were present in bitCode and passes that to the constructor. It has no serialize override, so encoding this event is not supported. The same gap exists across the sibling event serializers, which share one layout pattern. I want a one-line serialize in each that hands the encoder and the event's fields, in descriptor index order, to a common element-encoding routine. I prefer that to hand-writing beginStructure/encodeXElement blocks in every file, which would duplicate the nullable and list handling many times over. The one thing each override must get right is field order. For this class, cashierVersion comes first, ahead of name, to match the decode indices.

The file also needs a file-level OptIn for InternalSerializationApi, since GeneratedSerializer is internal API. The Encoder import goes in. UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are no longer referenced here, so those imports go. The presence mask is not written, so absent fields simply encode as null. A test should encode an event and decode it again for each serializer. It should check that the fields come back at the right indices, including the case where all fields are null.